The names in HotdogShooter mislead readers and tests. The flag called gameOver really records whether the player won. The counter shotsLeft really counts targets still to spawn, and the method shoot spawns a target. The names should say what these things mean, so the code and its assertions read correctly.

Right now gameOver only becomes true when score reaches 100 on a hit. It is false when the target budget runs out or when gameAction 6 ends the round. So it is a win flag, and MainCanvas uses it that way when it picks row 270 or 271 on the result screen. shotsLeft is decremented once per spawn inside shoot, which the doc comment already admits is "a target, not a shot". burstTime is really how long a risen target holds before sinking. I rename these to won, targetsLeft, spawnTarget and holdTime. I am only renaming. The behaviour and the values (35, 20, the 100 threshold) stay the same.

Every reader of these names has to follow: MainCanvas's result row, the random spawn call in the update loop, the comments, and HotdogShooterTest. The test still needs to pin down the real semantics. Reaching the score ends in state 5, subState 3 with won true. The right soft key ends with won false. Setting targetsLeft to 1 and ticking until the state leaves 1 also ends with won false. Other callers of shoot probably need a look too.